The song and album row click handlers and binders take a holder typed with the opaque name `u7.c_2.a_2`, which says nothing about what it is. They should name the RecyclerView binding library's real holder type, so the code is readable and consistent across handlers.

SongPlayClickHandler implements a two-argument lambda over `u7.c_2.a_2` and an Int. That name is unclear, but the holder is the BRV adapter's `BindingViewHolder`, and the adapter `u7.c_2` is `com.drake.brv.BindingAdapter`. Only the declared types change here. The body still does nothing in edit mode and otherwise opens ShowTimerPop for the row's song. I keep the `Lambda<Unit>(2)` base and the function-type supertype so call sites that pass these handlers to the adapter's click registration probably still compile.

This has to be done everywhere the holder type appears: OfflineSongBinder, SongSelectClickHandler, SongRemoveClickHandler, DelegateBinder, the album and discovery actions, and any other files that use it. Where a sibling uses helper indirection such as `HolderModels.modelOf` or `sb.a_2.I0`, it switches to the library's own `getModel` and `models`. There is nothing to change at runtime. A compile pass is the main check, plus one smoke tap on an offline song outside edit mode to confirm the timer popup still opens.